The slideshow view builds its inner page container with bare numbers for layout sizes and orientation (-2, -1, 0), plus comments explaining what each number means. Readers have to decode them. The values should read as named Android constants, with no change in behaviour.

In HorizontalSlideShowView's setup, the inner LinearLayout container gets LayoutParams(-2, -1) and setOrientation(0). Comments beside these calls explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 0 is HORIZONTAL. The numbers are correct, but the meaning lives only in the comments, and those can drift out of step with the code. I swap in LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. They are compile-time constants with the same values, so the layout stays the same. The container still wraps its width so it grows with its pages, and it still matches its parent's height. I keep one short comment on why the width wraps, because the named constant alone doesn't say that.

The same cleanup is going into other views and dialogs for gravity, window layout and colour resources, so the codebase stays consistent. No new imports are needed here because LinearLayout is already used. A test could confirm that the container's params are WRAP_CONTENT by MATCH_PARENT and that its orientation is horizontal.